The data binding implementation for the SMS verification screen is written against short, unclear names: annotations like i0 and j0, types like k_2 and n_2, a helper f0, and overrides such as q(), a0(), Y(), d1() and i0(). The file is hard to read and review. It is also hard to be sure it lines up with the androidx data binding library that it extends.

It should use the library's real annotation, type and method names so it reads like ordinary binding code, while behaving exactly as it does now. The sibling login, register and reset-password bindings need the same treatment.

Right now SmsVerifyBindingImpl extends SmsVerifyBinding and does the usual generated-binding work. It maps views from a seven-slot bindings array and keeps a dirty-flag word. Bit 0x1 is password, 0x2 is enable, 0x4 means the view model was replaced and 0x8 means a full rebind. In its rebind method it pushes viewModel.password into mTvMobile2, and it picks colors for mTvSendSms and mRllLogin from viewModel.enable. It also attaches an inverse listener that writes the text back into the password field. The problem is that every framework touchpoint goes through an unclear name. The constructor calls g0 and then K0 and a0. Observables are registered with h1, colors come from ViewDataBinding.z, text goes through f0.A, f0.C and f0.a, and the overrides are named q, a0, Y, d1 and i0. Nobody can tell from the code which library contract each of these satisfies.

The fix is to map each name onto the androidx.databinding and androidx.annotation API it stands for. i0 and j0 become NonNull and Nullable, and k_2 becomes DataBindingComponent. n_2 with its a() method becomes InverseBindingListener with onChange(). ViewDataBinding.j_2 becomes IncludedLayouts, and f0 becomes TextViewBindingAdapter with getTextString, setText and setTextWatcher. For the ViewDataBinding members, g0 becomes mapBindings and K0 becomes setRootTag. a0 becomes invalidateAll, x0 becomes requestRebind, and Y becomes hasPendingBindings. d1 becomes setVariable, i0 becomes onFieldChange, q becomes executeBindings, h1 becomes updateRegistration and z becomes getColorFromResource. I am choosing renaming over wrapping or aliasing the short names. An alias layer would keep the unclear names alive and add a second place to keep in sync.

The @Override annotations help here. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each have to match a real superclass method, so a wrong pairing shows up as a compile error rather than a silent behavior change. The helpers called statically or through super are not covered that way. Those include mapBindings, getColorFromResource, requestRebind and the TextViewBindingAdapter statics. For each one I need to check that the chosen name is the one with the same argument shape. setTextWatcher takes four listeners, with the inverse listener last, and getColorFromResource takes a view and a resource id.

Behavior must not move. invalidateAll still sets mDirtyFlags to 0x8 and requests a rebind. setViewModel still ORs in 0x4, notifies property 1 and calls requestRebind. The text is still set when dirtyFlags has any bit of 0xd. The watcher is still attached only when 0x8 is present, and the inverse listener keeps its null guards on the view model and field. I am changing names only, not flag masks or control flow.

The comments also reference q(), a0() and i0() by name. These are the class comment, the dirty-flag notes, the constructor slot comment and the LoginClickListener note. They need to say executeBindings(), invalidateAll() and onFieldChange(), or they will point at methods that no longer exist. The same renaming applies to the sibling bindings: ResetPasswordBindingImpl, ResetPwdBindingImpl and ActivityLoginBindingImpl. Some of those spell the listener type fully qualified, so it becomes androidx.databinding.InverseBindingListener written in full. Other binding files probably need the same pass, and a search for the remaining b.b and b.p imports across the project will confirm that.

A test should pin down that the screen behaves the same. Inflating the layout with a SmsVerifyViewModel should show the password value in mTvMobile2. Typing in mTvMobile2 should update viewModel.password through onChange. Toggling enable should switch between the send-sms and login enable and unable colors. With a null view model, inflating should still not crash. A plain compile against androidx data binding is the first gate.